The generated view accessors in this module look views up through helpers in the kace package whose names, d_2.a and a, say nothing about what they do. Anyone reading or debugging these getters cannot tell from the call what it does. The accessors should call a clearly named view lookup and owner type, and keep the same IDs, return types and runtime behavior.

Each View extension getter here, such as iv_nav_scan, iv_tip, layout_title, list_scanner and tv_tip, calls d_2.a(this, R.id.x, SomeClass::class.java) and returns the typed widget. What d_2.a means is unclear from its name. The kace library now exposes the same lookup as ViewFinder.find, and the owner interface as ViewOwner. I am switching the import and every call site to those names. The arguments stay exactly the same: the receiver, the ID and a class literal matching the property type.

These getters are inline, so their bodies are copied into callers. Any module that inlined the old d_2.a call keeps referencing it until it is recompiled. I should probably check whether d_2 still exists in kace, or else rebuild every caller together. Sibling files with Activity and Fragment getters cast to a. Other View getter files call d_2.a too. All of them need the same rename, and so do comments that mention the old names. A test should confirm that each accessor still resolves the right ID to the declared class, for example that iv_tip comes back as a SpinView.